A message that fails to send while offline should not vanish when the user leaves the chat. Today the test only checks the failed mark inside the same open view. What is wanted is this: after the user leaves the chat, reconnects and opens the chat again, the failed message still shows with its failed mark. Tapping that mark should resend it. Otherwise users lose messages they believe are queued.

The current test closes the client and sends a message, then checks that one ErrorMsgInfo row is stored and that the adapter's first message is marked failed. It then reopens the client and only lays out the same view before tapping the error mark. That never covers the case users actually hit, where the chat view is torn down and mounted again. In that case the message list is probably rebuilt from the conversation history, and whether the failed message is merged back in from the stored error records still needs a look. If it is not merged back, it silently disappears even though the record is still persisted.

I want the test to drop view 37 through the UIManager's dropView, reopen the client, and mount a fresh chat with tag 40 on the same "team-e" conversation. It should then assert that the first message is still AVIMMessageStatusFailed before tapping chat_item_tv_error. Checking the status only after the remount is what proves the failure survives the round trip. The resend assertions after the tap are unchanged, so the tap on the remounted row still has to resend the message. I am renaming the test to say that it both keeps and resends the message.